The survey tests keep their whole setup inside SurveyTest: a signed-in dashboard, opening survey 12 and playing its page load, and helpers for the survey folder and the front fragment. Photo and signature answer tests now need to begin from that same state. Copying the setup or subclassing a concrete test class would be fragile. The wanted outcome is one shared survey starting point that several survey test classes can use without duplicating it.

Right now SurveyTest extends AppHost directly, and everything every survey test relies on lives in that one class. Its @Before method, signedInDashboard, launches the activity, waits for the dashboard and sends SAVE_LOGIN_CREDENTIALS for user 101. openSurvey sends LOAD_MODULE for survey 12, wave 3, with the given action. It then waits for a SurveyFragment at fragmentStack[1], runs started services, fires onPageStarted and onPageFinished on the WebView client, sends PAGE_LOADED, and waits for the survey to reach the front. surveyFolder and survey() are small accessors. None of this is specific to the test methods in this class.

I want a separate test class for photo and signature answers, and it needs exactly this starting state. Extending SurveyTest would also inherit and rerun all of its @Test methods, so that is out. Duplicating the helpers would let the two copies drift apart. I'll move the fields, the @Before method and the helpers unchanged into an abstract SurveyHost that extends AppHost. Then SurveyTest becomes a subclass that only holds its tests. Making the host abstract keeps JUnit from trying to run it as a test class of its own.

The tests already in SurveyTest should keep passing unchanged. They still see activity, dashboard, openSurvey, surveyFolder and survey() as protected members. Imports in SurveyTest that only the helpers used may now be unused and probably need a look. The new answer-files test class then extends the same host and starts from openSurvey("START").